The microphone and contact permission view models import PermissionsRepository, MicrophonePermissionNavigationFactory, PermissionCheck, ViewState and ContactPermissionsRepository from the packages microphone, navigation, permissionstate and contactpermissions. Those types now live together in one package. These imports no longer match that, so they need to point at the new location for the modules to compile.

MicrophonePermissionViewModel pulls its repository from microphone, its navigation factory from navigation, and PermissionCheck and ViewState from permissionstate. ContactPermissionsViewModel also uses permissionstate, plus contactpermissions for its repository. The types are being consolidated into a single package named unnamed. That name is unclear, but it is where they now reside. Once they move, every old import fails to resolve. So the fix is to repoint the imports and leave the class bodies alone. I prefer this to keeping the old packages alive as forwarding aliases, which would leave two names for each type.

Other consumers of these five types probably still reference the old packages, and I need to search the project for each old package name. Wildcard imports and same-package references without an import are easy to miss, as are DI modules and the navigation setup. A test only needs to confirm that the modules compile. Existing view-model tests for permission checks and state updates should still pass unchanged.